The TimeSelection serializers (DateRange, Fixed, Live, DurationInput and the rest) are still written against kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor and the Encoder/Decoder interfaces. The rest of the code works through the project's own serializer, descriptor and encoder/decoder contracts, so these classes do not plug into it. Please move them onto those contracts. Keep the wire format exactly as it is: the same serial name, the same field order, the same optional flags, and the id still omitted when it equals its default. Existing saved time selections must keep decoding.

Today DateRangeSerializer implements GeneratedSerializer. It holds a SerialDescriptor built from a PluginGeneratedSerialDescriptor named "com.datadog.time.selection.TimeSelection.DateRange" with two elements. "timeRange" is added as non-optional and "id" as optional. On serialize it begins a structure and writes timeRange as element 0 through encodeNullableSerializableElement. It writes the id as element 1 only when the encoder asks for it or when the id differs from "DateRange", then ends the structure. On deserialize it loops over decodeElementIndex. It records bits 1 and 2 in `seen`, throws UnknownFieldException on any other index, and builds TimeSelection.DateRange(seen, timeRange, id). The sibling serializers follow the same pattern.

The problem is only which contract these classes speak. Everything else expects the B_2 serializer interface. Its methods are a(), b(), c(encoder, obj), d(decoder) and e(), covering child serializers, type parameter serializers, serialize, deserialize and descriptor. It also expects rw.g descriptors, e0_2 as the generated descriptor with m(name, optional) to add elements, sw.d_2 and sw.c_2 as encoder and decoder, sw.b_2 and sw.a_2 as their composite forms, and pw.a_2 as the serializer element type. The short names are unclear, but they line up one-to-one with what is used now. So I will translate each call rather than redesign anything.

The mapping is direct. beginStructure becomes c on both sides and endStructure becomes a. encodeStringElement becomes d and decodeElementIndex becomes e. The nullable element calls become z for encoding and f for decoding. In Fixed and Live the non-nullable encodeSerializableElement becomes w. I have to keep nullable and non-nullable apart per class. DateRange's timeRange can be null, so it must keep using z and f. Fixed writes a non-null range, so it uses w. Collapsing them would change behaviour for null ranges. I considered writing a shared adapter over the kotlinx interfaces instead. That would leave two serializer hierarchies in the code, and the other serializers already implement B_2 directly.

Some things stay exactly as they are. The descriptor keeps the same serial name and element count. timeRange stays non-optional, so input without it still fails in the decoding constructor even though the value may be null. id stays optional. The default-id checks don't change: "DateRange" here, and "Duration-" plus the formatted duration in Fixed and Live. The `seen` bitmask and UnknownFieldException also stay. TimeSelection.DateRange.childSerializers and the local arrays in deserialize are still typed as KSerializer[], and Live still casts v_2.a to KSerializer. I still need to check that KSerializer is compatible with pw.a_2 wherever these are passed into z, f and w. If not, the companion arrays need retyping too.

Beyond this file, every TimeSelection variant's serializer needs the same treatment: Fixed, Live, DurationInput and any others. Their child-serializer methods move to a() returning pw.a_2[]. Callers that look these up by INSTANCE or through the descriptor probably need checking as well.

Tests should round-trip each variant and compare the output with what is produced now. For DateRange specifically, a test should check three things. The id is omitted when it equals "DateRange" and written when it differs. A null timeRange survives the round trip. Input missing timeRange still fails. For Fixed and Live, the id should be omitted when it matches the "Duration-" default. An unexpected element index should still raise UnknownFieldException.